When scrolling through the wrong-answer review list in the exam screen, a row that gets reused for a different question keeps the previous question's answer marks. Right and wrong backgrounds, option borders, and the fourth option's styling can all appear on a question the user never answered that way. This misleads people reviewing their mistakes. Each row should show only the current question's own marks, with every other option plain.

This file also still calls helpers by names that have been renamed in the activity, the database helper and the ad loader, and these calls need to match.

The adapter's getView does not inflate a fresh row each time. It stores the incoming convertView in activity.itemView and gets its row from ExamActivity.getCachedItemView, which hands back that stored view whenever its layout tag matches the requested layout id. A row can therefore arrive already painted by an earlier question. The single-choice path then applies bg_answerwrong to the pick and the right background to corAns. The judgment path switches on the stored answer ("✔" and so on) to colour optionALayout or optionBLayout. The multi-choice path sets borders on the text views for picked letters. None of these paths first returns the untouched options to a neutral state, so marks from the previous question stay wherever the new question does not overwrite them.

I fix this at bind time by resetting every option to its neutral state just before the marking logic runs. In the single-choice path, that means clearing the background of the optionA, optionB and optionC text views and setting their layouts to bg_answernormal. When answer4 is present, optionD and optionDLayout get the same reset inside the branch that looks them up. In the judgment path, only optionALayout and optionBLayout are reset before the switch. In the multi-choice path, the text-view backgrounds of A, B, C and, when present, D are cleared right after their text is set. This keeps the existing order intact: the wrong background goes on first and the right background second, so a pick equal to corAns still ends up shown as right. The reset only puts a known baseline underneath that order.

I considered two other approaches. One is to stop reusing rows by never returning the cached view. That would give up the reuse that getCachedItemView exists for and would change behaviour in ExamAdapter too. The other is to add else-branches to each switch so that each non-picked option is cleared. That spreads the reset across many cases and is easy to miss when a letter is added. A single reset per option at the top of each path is simpler to reason about.

There are some edge cases. When answer4 is empty, optionDLayout is null, so the D reset must stay inside the branch where D is found, or it would dereference null. A four-option question followed by a three-option one on the same layout probably still needs a look at how the D row is hidden. For multi-choice I only see text-view borders being cleared, so I should check that the later per-letter code sets every layout background in all cases. Otherwise those layouts need the same reset.

The rest of the file has to follow renames made elsewhere. The key lookup becomes QuizDatabase.questionKey, matching setBeanChecked in ExamActivity. The ad cleanup call becomes AdLoader.releaseGroup, which probably mirrors a rename in the ad loader that I should confirm. The image calls move to Glide.with(...).load(...).into(...), as ExamAdapter now does; the old short chain's names are unclear. The field becomes activity, as in PracticeAdapter, and the local copy in getView reads this.activity. Any outside reference to examActivity needs updating.

A test should bind question X with marked picks into a row, then bind question Y with different or no picks into the same reused view. Only Y's marks should remain visible, and the other options should show bg_answernormal with no text background. It should cover single-choice, judgment and multi-choice rows, a four-option to three-option transition, and a pick equal to corAns, which must still show as right.